The login help options are built from a URL helper whose method names don't match what they return. `isSignedIn` actually reports whether password recovery is enabled. `isRegistered` reports whether passwordless login is enabled. `getResetTemplate` returns the sign-up URL and `getServerUrl` returns the support email address. Rename these so the code reads correctly and no one mistakes them for session or account state. Behaviour must stay exactly the same.

Right now the login options code in LoginFragment asks `urls.isSignedIn()` before adding the "forgot password" option, but that method just returns `AppConfig.isPasswordRecoveryEnabled()`. In the same way, `isRegistered()` gates the magic-link option and returns `AppConfig.isPasswordlessLoginEnabled()`. `getResetTemplate()` feeds the sign-up option from `getFavoriteSyncNewAccount()`, and `getServerUrl()` feeds the support option from `getFavoriteSyncEmailSupport()`. Someone reading this would think the reset option depends on being signed in, which is wrong. I'll rename the four accessors and the two `has…` checks in PasswordResetUrls after what they really return. Then I'll update the call sites here and in any other caller, which still needs a project-wide search.

I'll only rename and won't make the checks alike. `hasSignupUrl` uses `TextUtils.isEmpty`, so it treats both null and "" as absent. `hasSupportUrl` only checks for null, so an empty support value still adds a WebLoginOption. The source comment notes this difference on purpose, and changing it would change which options appear. I'll keep both checks as they are and update the comments to the new names. A test should check that the same options appear in the same order as before for each config combination. It should also check that a null or empty sign-up URL hides sign-up, while an empty support URL still shows support.